CoeSchemeDetailFragment sets the step view model on its detail binding by writing the binding's field directly and then flipping its dirty flag and calling notifyPropertyChanged by hand. This is brittle, and it also leaves the binding unable to take the view model through its normal variable-setting path. Both should go through the binding itself.

Right now onCreateView builds a StepViewModel, casts the binding to RankDetailBinding, assigns the viewModel field, ORs 0x100000000000000L into dirtyFlags inside a synchronized block on the binding, and calls notifyPropertyChanged(364) before executePendingBindings. That copies the binding's internal bookkeeping into the fragment. If the flag bit or the id 364 ever shifts, the fragment quietly stops rebinding. A plain field write also skips requestRebind. Other fragments repeat the same pattern against their own bindings.

I'll give RankDetailBinding a setViewModel that does the assignment, flag, notify and requestRebind in one place. Then the fragment only calls that and keeps executePendingBindings. The binding's setVariable switch should send id 364 to the same setter so generic callers behave the same way. A test should check that after setViewModel and executePendingBindings the layout shows StepViewModel data, and that setVariable(364, …) returns true and has the same effect.